The popup-menu item model is named PurpleEntry, a name that says nothing about what the class is for. It is used wherever popup menus are built: the topic list title menu, the topic detail "more" menu, the user profile menu, the score module switcher, and the drop-down spinner. Newcomers cannot tell from the name that it holds a menu row's icon, label, checked state and action. The class should get a name that describes its role, with every screen keeping exactly the same menu behaviour.

In MyTopicActivity, a tap on the title builds a new PopupMenu and a list of entries each time. Each entry carries a null icon, a string resource and an ActionLisenter. The item click listener casts the adapter item to the entry type, reads its listener field and calls performAction only when the listener is non-null. None of that logic is wrong. The only problem is the type's name, which is unclear and gives no hint that it is a menu row model. I'm renaming it to MenuEntry and keeping its fields, its constructors and the listener field exactly as they are, so every call site reads the same apart from the type name.

A rename only compiles if every reference moves together. That means the model class file itself, and the import, list generic, constructors and click-handler cast in this activity. It also means TopicDescActivity, DropDownSpinner, UserProfileActivity, MainTabActivity and probably the PopupMenu widget and its adapter, which likely take the entry list. I'll search the whole project for any leftover PurpleEntry string, including comments and any code that might load the class by name.

The constructor overloads have to keep their current shapes. The calls use (icon, string resource, listener), (icon, string resource, checked flag, listener) and, in DropDownSpinner, (null, String value, listener). Behaviour does not change. What a check should confirm is that the build succeeds and that each popup still shows the same rows. Picking "my topic" or "my reply" should still update mHeadTitle, and a row without a listener should still do nothing.